Fragments reach their navigation controller through a project-local NavigationHelper wrapper, and different files import it from different packages. Navigation from these fragments and their callback classes should go straight through the AndroidX navigation library, so the wrapper stops being a dependency and behaviour stays the same.

SetPasswordFragment shows a general dialog when setting the password succeeds. Its positive callback calls NavigationHelper.findNavController(this) and navigates to R.id.accountFragment. The helper is imported from navigation.NavigationHelper. Elsewhere the same wrapper comes in from app.navigation or navigation.fragment, and one call site even uses getNavController instead of findNavController. That inconsistency is the reason to drop the wrapper. AndroidX's NavHostFragment.findNavController(Fragment) already does what these call sites need, so I swap the import and the call here. The navigate target stays accountFragment.

The same swap has to go through every user: ChangePasswordFragment, AccountDetailsFragment, the navigate-up action classes, the dialog click listeners, the feedback OK action, the dashboard playlist binding and SetPasswordSubmitListener. I probably also check whether the wrapper did anything besides delegate, such as guarding against a detached fragment. If it did, that behaviour goes away. A test should confirm that tapping the positive button in the success dialog lands on accountFragment.